The case-filter screen test looks up a team member's id by writing the whole executor query inline: it builds a body Leader with type "all", calls getLeaders and filters by name. That has to use a fully qualified class name because it collides with the domain Leader. Other screen tests need the same lookup, so it should live in one shared staff helper where each test can get a member's id by name.

In filterByExecutorAndClientShowsOnlyTheirCases I create the company through Staff.companyWithLawyer. Then the test builds a body Leader with type "all", fetches the executor list through CompanyInteractor.getLeaders, and picks Lena's id by name. Because both Leader classes end up in that code, one is imported and the other is written out fully qualified, which reads badly. AddConsultationScreenTest is probably going to need the executor's id too, once it moves onto Staff.companyWithLawyer and no longer keeps the id that addUser returns. So I'm moving this lookup into Staff as memberId(name). It stays based on the executor list the app itself loads, not on server bookkeeping, so the ids match what the screens use. Staff imports the body Leader and writes the domain type out in full.

In this test, the lookup shrinks to Staff.memberId("Lena"). The domain Leader import is no longer needed and goes. The client lookup through getClientList stays as it is. The test should still fail the same way on an unknown name, with findFirst().get() throwing. Its assertions about which cases are shown don't change.